The data-binding classes for the checkout screen, the web view toolbar, payment summary, survey, country code, and several single-view bindings override their base class with methods named h(), k(), l() and o(). Those names say nothing. Comments and call sites lean on them ("k() is true until h() clears it"), so reading a binding means memorizing which letter does what. I want these methods to carry descriptive names across all binding classes, with behavior unchanged, so the dirty-flag lifecycle can be read straight from the code.

In CheckoutBinding2 and its siblings, dirtyFlags is a long guarded by synchronized(this). h() resets it to 0. k() reports whether it is nonzero. l() sets it to 1 and then calls o() outside the lock. Bindings that start dirtyFlags at -1 also call l() as the last step of the constructor, after the view tag is set. Others, like InputBinding, CheckBoxItemBinding and StickyRecyclerBinding, never call it and start at 0. Nothing is wrong with the behavior. The problem is that the names hide it.

Going by what the bodies do, the names I'll use are executeBindings for h, hasPendingBindings for k, invalidateAll for l and requestRebind for o. These match the usual data-binding vocabulary. I'm renaming rather than adding wrapper methods because a wrapper would keep the cryptic names alive as override points. Every class overrides these methods, so the abstract declarations in the base binding classes have to be renamed too. So does o() wherever it is defined, and that still needs a look.

Each subclass has to change in the same pass. Otherwise an @Override fails to compile or, worse, a stale method silently stops overriding. The Javadoc and inline comments that cite the letters need updating as well, including the note about which methods share the lock.

A test should pin down the following:
- A -1-initialized binding reports pending bindings right after construction.
- After executeBindings, it reports none.
- invalidateAll sets the flag and triggers requestRebind.
- InputBinding-style classes start with nothing pending.